Reading a card that has no wallets on it currently crashes the crypto product item screen, because the success handler always takes the first wallet. The card read should complete without crashing when the wallet list is empty, and cards that do have wallets should keep working as before.

In the success branch of the card read callback, I take the `Card` from `CompletionResult.Success`. Then I call `data.getWallets().get(0)` and post its public key as `SYRINIA_CARD_READ_NEW` on the EventBus. If the card comes back with an empty wallet list, `get(0)` throws an index exception inside the callback and the read crashes instead of finishing. I'll guard the wallet lookup and the post with an `isEmpty()` check. When there is no wallet, no event is posted. I'm not adding a separate error event here because the lines I'm changing define no code for that case. Whether the user should get some feedback in that situation still needs a look. The callback keeps returning null to satisfy the Kotlin Unit return type.

With one or more wallets, the behaviour stays the same: only the first wallet's key is posted. A test should feed a successful result with zero wallets and check that nothing throws and no `SYRINIA_CARD_READ_NEW` event is posted. It should also check that a card with wallets still posts the first wallet's public key.